The home screen's banner auto-advances, but its indicator dots do not follow it: after the pager moves to a new page, the highlighted dot is not the one for that page. Users should always see which banner they are viewing, so the matching dot must be checked.

In the main jobs test, the banner check only confirms that after idling the main looper for 5000 ms `getCurrentItem()` moves from `page` to `page + 1`. Nothing checks the `rg_navigation` RadioGroup, so dots that stay stuck would pass. The fix is in `ViewPagerWithNavigation`. A page-change listener checks the RadioButton at `position - 1`. The offset exists because the pager has wrap-around copies at both ends. When the pager lands on one of those copies, the listener jumps to the real page without animation. The navigation is also rebuilt, via `initNavigation()`, when data is set. That way the button count probably matches the list.

The test should pin the mapping exactly. After the advance, the current item is `page + 1`, and the dot that must be checked is child `page` of the group. I read the group from `lv.getChildAt(2)` and cast it to RadioGroup, so the test needs the `RadioGroup` import. This catches an off-by-one between pager positions and dot indices. It probably does not reach the end copies. Wrap-around would need its own case if it matters.